The script-function classes under the pnutsfunctions packages still import Environment, FormEnvironment and the base class from the old dorvilin package. The naming is inconsistent with the Pnuts engine they run on. They should all build against the pnuts package, with the base class called PnutsFunctionEx.

Right now getFilteredReports extends DorvilinFunctionEx and imports Environment and FormEnvironment from com.lorvetro.compatibility.dorvilin. Yet it already throws pnuts.lang.PnutsException and sits in a package named pnutsfunctions, so the dorvilin name is the odd one out. The supporting classes are probably moving to com.lorvetro.compatibility.pnuts, with the base class renamed to PnutsFunctionEx. Once that happens, this file will not compile until its three imports and its extends clause point at the new names. I keep the constructor unchanged, with the name "getFilteredReports", the accepted argument counts {1} and the usage string, so script callers see no difference.

I could leave the old package in place with forwarding subclasses, but that keeps two names alive. A clean rename across every function class is simpler. The same edit is needed in createReport, beginSignature, showAsSignatureDialog, showAsSignatureForm, changeLocale (where fully qualified casts also have to change), println, setEmailFromAddress, clearWorkFlowCache, clearBoxCache, and whatever else still refers to dorvilin. A full build that succeeds with no dorvilin references left is the main check. A test should also confirm that getFilteredReports still registers under its name and accepts exactly one argument.